The family module's model interfaces and observer callbacks all use methods named `a`. Overloads are told apart only by their parameter lists, so call sites like NoFamilyPresenter's are unreadable. Each method should get a name that says what it does, with no change in behaviour.

In NoFamilyPresenter the constructor calls `model.a()` to load the homes the user is invited to. `createDefaultFamily` calls `model.a(name, 0.0, 0.0, null, emptyList)` to create a home. The presenter's override `a(long homeId, String name)` is the OnFamilyChangeObserver callback that finishes the activity when another home becomes current. The log text ("onFamilyShift finish..") and the `registerFamilyShiftObserver(this)` call hint at that meaning. I want names that match: `queryInvitedFamilyList`, `createFamily` and `onFamilyShift`.

Renaming only this presenter won't compile, because the names come from INoFamilyModel and OnFamilyChangeObserver. Every implementer and caller has to move together. That covers NoFamilyModel, FamilyServiceImpl's dispatch in `shiftCurrentFamily`, HomePagePresenter's observers, and IAddFamilyModel/FamilyAddModel, which share the same `a` overloads. I'll also strip the interface doc comments that only explained which `a` did what. Any other implementers of these interfaces still need a search so none is missed. There is no behaviour to test; a clean build is the check, plus a quick look that shifting homes still closes the no-family page.